In the message list adapter, the arrow icon that goes with the "查看详情" sub-title is held in a local variable named imageView8, after its layout id. The name says nothing about what the view is for. That makes the long chain of message-type and content-type branches, which decide when the arrow shows, harder to read and review. I want the local to carry a name that says it is the detail arrow. The layout id, the on-screen result and every visibility rule must stay exactly as they are.

In its convert method the adapter looks up three views: tvMsgType, tvSubTitle and an ImageView fetched with R.id.imageView8. The ImageView sits in a local also called imageView8. A long if/else chain then sets the sub-title and the image's visibility, keyed on getIsUrl(), getMessageType() and getContentType(). When the sub-title becomes "查看详情" the image is made VISIBLE. When it becomes "请前往星河工坊官网查看详情" the image is set to GONE. In practice the image is the small arrow that tells the user the row can be opened for details.

The trouble is only the name. imageView8 is the generic id from the layout, and nothing in the Java tells a reader that this view is the detail arrow. Every branch flips its visibility, and the name hides the fact that the text and the arrow always change together. That makes the chain harder to check: is every branch consistent, is an arrow ever shown next to the "go to the website" text? I'll call the local ivDetailArrow. The iv prefix matches the tv prefix already used on tvMsgType and tvSubTitle, and the rest says what the view does.

I could also rename the id in the layout XML so it matches. I won't. The layout may be shared with other adapters or referenced elsewhere, and changing the id means touching resources and checking every R.id.imageView8 use across the project, which I'd want to look at separately. Renaming only the local keeps this a pure readability change inside one method. The helper.getView(R.id.imageView8) lookup stays as it is.

I also won't fold the many identical content-type branches, such as the run of 49, 55, 62, 63, 53 and 60 under the 项目通知 type, into one combined condition. Doing that would be a behavioural refactor. It should be done and reviewed on its own. The same applies to the odd indentation in the system-message branch. The only thing I'm after is that every read of the view uses the new name.

Edge cases are minimal since this is a rename. I have to replace every use in the method so nothing still refers to imageView8 and fails to compile. The uses are the declaration plus the setVisibility calls in the isUrl branch, the recruitment branch, the project-notice branch, the type 10 branch, the subscription branch, the system branch and the final else. None of the conditions, strings, or VISIBLE/GONE choices change, so each row's appearance stays the same. Because it's a local variable, nothing outside the method is affected, and no other file needs changing.

For tests, behaviour should be pinned so the rename is clearly neutral. Given items with isUrl 1, with message type 17 and content type 53 vs. another value, and with type 0 and content types 71, 72, 44 and something else, the arrow's visibility should pair with the sub-title as before. It should be VISIBLE with "查看详情" and GONE with the website text. A compile check plus those adapter assertions, or a quick manual look at the list, is enough.